Several identifiers are misspelled: the settings accessors for "display all images" read "Inages", the shutter-speed getter reads "Shuter", and the extensions property-key constant reads "EXTENSTIONS". Correct these spellings throughout so the code is easier to read and search, without changing behaviour or the stored settings format.

In JMainFrame the display-all-images setting is read in three places: when the file list is filled to decide whether non-EXIF images are listed, when the current value is saved before the settings dialog opens, and in the comparison after the dialog that decides whether fillList must run. All three call the misspelled isDisplayAllInages. I am renaming the getter and setter in JSettings, so every caller has to change in the same step or the project will not compile. That means the three calls here, the checkbox construction and the setter call in JSettingsDialog, where I also fix the local variable name.

The same clean-up covers getShuterSpeedValue in JIfdData and its callers in JExifDataModel and JExifDataComparator. It also covers the JPGEXTENSTIONS constant in JSettings. That constant only changes its Java name. Its value stays "JpgFileExtensions", so existing saved properties still load. I am not keeping deprecated aliases under the old names, because these classes are probably used only inside the project, but a project-wide search for any remaining references is still worth doing. Nothing about behaviour changes, so a successful compile is the main check. A quick test can confirm two things: that toggling the display-all-images option still refreshes the list, and that a settings file saved earlier keeps its extensions.